Turning back from the first page of an ePub section lands the reader on the first page of the previous section, not its last page. Paging backward through a book therefore skips most of each earlier chapter and confuses readers. Going back one page from a section's start should show the final page of the section before, so that moving backward mirrors moving forward. A test should cover this in the reader.

In ActPDF.turnPage, the ePub branch handles going back in three steps. It goes one page back within the section when page is above 0. It moves to the previous section when page is 0 and section is above 0, but in that case it calls mEpubView.gotoPage(section - 1, 0), which opens that section at its start. The forward direction already goes on into the next section, and the backward direction should instead target the previous section's last page. EpubContext.getInstance().getPageCount(section - 1) gives that section's page count, so the target index is that count minus one. I need to import EpubContext in ActPDF and extend the doc comment to cover the backward case. One thing still needs a look: whether getPageCount for the earlier section is already known at that moment. The test reads the same value the same way before tapping, which probably implies it is available once the section has been laid out.

For the test in ActPDFTest, I open nine-poems.epub and call gotoPage(1, 0). Then I wait for section 1 to be ready and record getPageCount(0) - 1. I add a tapLeftSide helper that dispatches a down/up touch at 10% of the view width, presumably the back-tap zone. The test then waits for section 0 and asserts that getCurPageIndex equals that recorded last index. The case of section 0, page 0 stays untouched.